When an admin picks a flex that has no category in the Manage Flex Fields screen, the category id of the flex chosen before it stays in the session. Screens and queries then treat the new flex as belonging to the wrong category. Choosing a flex without a category should leave no category id behind.

In ManageFlexFieldsBb, choosing a flex runs findCategoryIDByFlexID and puts the result into sessionMap under "flexcatID", but only when the result is not null. The comment there even says the earlier id stays in session otherwise. So after choosing a flex with a category, then one without, flexcatID still holds the first flex's category. The fix is to remove "flexcatID" in the else branch so the session always mirrors the chosen flex. I prefer this to clearing the key up front before running the operation, because that keeps the change local to the branch already there. The comment also needs rewording, since it describes the old behaviour.

For the bean test, after the cancel-and-save checks on flex 1001, I insert a bare flex 3001 ("Admin", XXPM_ORDERS, active, no category), choose it, and assert that session has no "flexcatID". The existing initializeSearch assertions after that still hold.